The news cache's public insert methods carry an unexplained "2" suffix (insertNews2, insertStickyNews2). The names read like leftover temporary variants and confuse anyone calling the cache. They should have plain names so the API is clearer and the doc comments read naturally.

NewsCache exposes insertNews2, which merges incoming items into the category's cached list and returns only the ones not already cached. It also exposes insertStickyNews2, which replaces the category's sticky list instead of merging. Neither name says what the "2" means, and nothing in the class pairs them with a differently numbered variant. So I am dropping the suffix rather than inventing a more descriptive one, which keeps the rename as small as possible. Before renaming, I need to confirm that no unsuffixed insertNews or insertStickyNews already exists, because one would collide or overload. Behaviour stays the same: the null-list failure and the merge and replace semantics are untouched.

The Javadoc on removeDuplicates and on the sticky method mentions insertNews2 by name, so those references change too. NewsCallback calls both methods for stickyNewsList and newsList and needs updating. Other callers and tests probably exist and still need a search. No new test is required beyond getting the existing cache tests compiling against the new names.